Some local variable names in ProcessMenu are misleading. In the block loop that splits a raw file, the variable called `headerSize` actually holds the number of traces in the current block, not a header size. In the export loop, the queried result is held in a variable called `table_0`, which says nothing about what it holds. I want these locals renamed so the names describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the dialogs and panes, and clear names make the trace-splitting arithmetic easier to check.

In the splitting routine, the binary header is read first with a fixed 3600-byte read. Each block then computes `headerSize = lastTrace - offset + 1`. That value is multiplied by `bytesPerTrace` to get `dataSize`, and it is the upper bound of the three loops over `traceNumber`. So it is a trace count for the block. Calling it `headerSize` invites confusion with the 3600-byte file header right above it, or with per-trace headers. Anyone checking the offset arithmetic (`startBytes = 3600 + offset * bytesPerTrace`) could easily misread the loops as running over header bytes.

I'll rename it to `blockTraceCount` everywhere it appears: the declaration, the assignment, the `dataSize` line, and all three loop bounds. It is a plain local, so a rename is all that's needed. Adding a comment next to the old name would leave the trap in place, and changing the arithmetic is out of scope.

Further down, in the loop that queries each numbered table and exports a column, `table_0` holds whatever `connection.queryTable` returns. It sits right next to a String named `table`, which makes the two easy to mix up. `resultTable` states what it is and matches the name used for the same kind of value in CurveFitPane.

Behaviour must stay identical. The same reads, seeks, row_count check and exportColumn path result. Nothing outside these methods refers to these locals, so no other code has to change. A useful check is a before-and-after split of a small raw file whose trace count is not a multiple of the block size. The three output files should match byte for byte, which pins down the last partial block. An export run should also produce the same column files.